Every Robolectric test class for the circle part starts its own backend replacement in a @Before method and stops it in an @After method. That same server field and set-up/tear-down code is copied into each class. It should be written once and shared, so that new test classes get the backend without copying it again.

Today CirclePeopleTest, like its siblings, declares a private BackendServer field. Its setUp calls BackendServer.start() and then builds data from the server, and a tearDown calls server.stop(). The classes already share helpers through CircleTestSupport, so the natural home for the lifecycle is an abstract nested base class there. It would hold a protected server, start it in a @Before and stop it in an @After. A JUnit rule would also work, but the tests read `server` directly as a field, and a base class keeps that working unchanged.

The ordering edge case matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server exists when CirclePeopleTest's own setUp calls data(server). That holds only if the base method has a different name, so it is not overridden by setUp. Here the setUp stays and only loses its start line. The tearDown disappears, along with the BackendServer and After imports. The other test classes change the same way. The existing tests passing unchanged is the check.